Adding a return address breaks when the map search box holds only blank text, such as a single space. Instead, the blank search should find no places and leave the address map screen open and working, so the owner can still type a real keyword, pick a result and save the new return address.

On AddressActivity, the text in main_search_address drives a place search whose results fill the main_search_pois list. Picking a result returns to AddressSetActivity with a new row in rv_address_set. The blank case probably sends a whitespace-only keyword straight to the search instead of treating it as empty. That could fail or leave the screen in a bad state rather than showing an empty list. The fix belongs in the search handling, not in the test. Blank input should count as no query: the list stays empty, the screen stays open, and the next real keyword is searched normally. Tabs and several spaces are the same case as one space.

To pin this down I extend ReturnAddressTest. The harness's type command trims its text, so it cannot enter a lone space. I set the EditText directly and then run "show" so the screen settles. The test asserts that the top activity is still AddressActivity and that the ListView count is 0. It then types 停车场, taps item 0, and expects to be back on AddressSetActivity with 2 rows, proving the screen still works after the blank search. This needs imports for EditText and ListView.